The masking helpers are named backwards. The one called `maskPhone` does ID-card masking, and `maskIdCard` does phone masking. Screens only look right because each one calls the opposite helper. Anyone who reaches for the obvious name gets the wrong format. Each helper should be named for what it masks, with no visible change to users.

Right now `maskPhone` keeps the first 2 and last 4 characters and stars everything between. That suits an ID card of any length. `maskIdCard` keeps the first 3 and last 4 and puts in exactly four stars, so 18 characters become 11. That is a phone format. The doc comments already describe the bodies they sit on, so only the method names and parameter names are crossed. To cope, the bind-phone screen, the switch-account dialog and the sub-user dialog call `maskIdCard` on mobile numbers, and the real-name screen calls `maskPhone` on ID numbers in both its "success" and "processing" branches.

I'll swap the names and parameters rather than the bodies, so each doc comment stays with its logic. Then I'll point every caller at the correctly named helper, which leaves every screen's output exactly as it is today. A search for any other callers of either name is still needed. The edge cases don't change: empty input returns "", exactly 6 characters come back unchanged from `maskIdCard`, and inputs too short for `replace` fall back to the original. A test should check that `maskPhone` keeps three leading characters, four stars and the last four, and that `maskIdCard` keeps two and four with stars filling the rest.